The editor-configuration logic in the input method service compares inputType and imeOptions against bare numbers such as 0x20000, 0xff0, 16, 128, 0x60000000 and 5. Comments next to them explain which Android flag or action each number means. This makes the code hard to read and easy to get wrong. I want these checks written in terms of the platform's named editor and input-type values, with comments that no longer restate hex codes. Behaviour must stay exactly the same for every field type and action.

Today the service decides how to treat the focused editor almost entirely through numeric literals. In the start-input path, flags[0] is set when attribute.inputType equals 0. In the two key-handling switches, the default branch returns false when the whole inputType equals 3 or 2. updateEditorState does most of the work. It tests imeOptions against 0x10000000 for noFullscreen, against 0x60000000 to see whether either accessory or enter actions are suppressed, and masks with 0xff to pull out the action. It switches on 2, 3, 4 and 5 to set stateFlags[23], [21], [27] and [17]. It reads the multi-line bit 0x20000, the variation mask 0xff0 with 16, 32, 128, 144 and 224, and the class mask 0xf with 2, 3 and 4. At the end it clears hardkeyReady when inputType is 0. Comments translate each number, which shows that the numbers themselves do not communicate.

The fix is to use the constants on EditorInfo, which inherits the InputType constants. That gives TYPE_NULL, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, TYPE_CLASS_DATETIME, TYPE_MASK_CLASS, TYPE_MASK_VARIATION, TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_URI, EMAIL_ADDRESS, PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD. It also gives IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_ACCESSORY_ACTION, IME_FLAG_NO_ENTER_ACTION, IME_MASK_ACTION and IME_ACTION_GO, SEARCH, SEND and NEXT. Each has the same value as the literal it replaces. They are compile-time static final ints, so they work as switch case labels. I express the combined 0x60000000 test as the OR of the two flag constants rather than inventing a local constant, so the meaning is visible where it is used. Writing the checks through InputType directly would also work, but EditorInfo is already the type the service deals with, so using it throughout keeps things uniform. I still need to confirm that EditorInfo is imported in this file. It probably is, since attribute is an EditorInfo.

The main risk is changing semantics by accident. In the key handlers the check compares the whole inputType with the class value, not the masked class. A field with number class plus any flag or variation still goes through the normal path. I keep that exact comparison and only swap in the names. Likewise, the multi-line branch clears the action with imeOptions & ~IME_MASK_ACTION, and the flag branch does the same. The URI check in the else branch still runs only when the field is multi-line. I leave the control flow as it is.

For comments, I drop the parts that only decoded hex values and keep the parts that explain intent. These are that noFullscreen is read by onEvaluateFullscreenMode, that only NEXT survives in multi-line fields, that URI fields get the go flag without a named action, that the three password variations share one state flag whose change drives flags[7], and that a TYPE_NULL field leaves hard keyboard mode. The worked example with 0x10000003 stays, because it describes concrete input and output values.

Nothing outside this file needs to change. The stateFlags indices and the calls into controller, NetworkUtil and the configuration read are untouched.

A test should pin down behavioural equivalence. Feed updateEditorState a table of inputs and check noFullscreen, the resulting imeOptions, and stateFlags 17, 21, 23, 27, 28, 40, 43 and 46. The table should cover single-line and multi-line fields with each action, the no-enter and no-accessory flags, URI, email and each password variation, and the number, phone and datetime classes. It should also check that a whole inputType of 2 or 3 makes the key handlers return false, while the same class with a flag bit set does not. Finally, it should check that a TYPE_NULL editor clears hardkeyReady and sets flags[0].